The home feed has three problems. Tapping a list item does nothing, because item taps are never delivered to the fragment. When a page request fails, the next load-more skips that page for good. Appended items also don't show up properly, because the adapter gets a change notice for the wrong range. Item taps should work, failed pages should be retried, and new items should appear as inserts.

Right now the fragment registers a refresh listener on mSwipeRefresh, and a home-click listener and a load-more listener on mHomeAdapter, but it never registers an item-click listener, so plain item taps go nowhere. The fragment probably already implements the item-click callback, since the plan is to pass `this`; I still need to check that. In the response handler, mPage++ runs before the null check. So a failed or empty response still advances the page, and the next load-more requests the page after the one that failed. The doc comment says this outright ("failures included"). The append path then calls notifyItemChanged(lastSize, mData.size()). That is the position-and-payload overload, not a range call, so nothing gets reported as inserted.

I'll move mPage++ inside the `lists != null` branch and update the comment to match. For the notify, notifyItemRangeInserted is the right call, and it needs the real adapter position. mData index lastSize sits after any header views, so I add getHeaderLayoutCount() to it, and the count is lists.size(). I'm not switching to notifyDataSetChanged, because that would redraw the whole list. I'll leave the code-0 end-of-data branch alone. Tests should check three things: after a failure, load-more asks for the same page again; a refresh still leaves mPage at 2; and appended rows land after the headers.